The Retrofit API interfaces for the home screen declare their responses inconsistently. Some use MutableList, some declare a nullable list, one even declares nullable elements, and setSubscribe declares a nullable MeetingSubscribeBean inside HttpResponse. Each call site therefore handles nullability and mutability in its own way, which is confusing and causes needless null checks. The wanted result is one convention across these endpoints: read-only, non-null lists of non-null items, and non-null payload types. This matches what the neighbouring login, user, discover and broadcast APIs are being moved to.

Today HomeApi mixes several shapes for its response payloads. queryAppExhibitionParkList, getSelectListGrounding and queryAppHotMoneyPitemDTOList return HttpResponse<MutableList<T>?>. queryAppActivitySubject and queryHomeExhibitionParkList use a non-null MutableList. queryMajorSuit is the worst case: a nullable MutableList of nullable BaseAdBean. setSubscribe wraps a nullable MeetingSubscribeBean. None of this reflects a real difference between endpoints. It is just drift, and it makes every subscriber guess what it might receive. The same cleanup is going through LoginApi.queryAd, UserRepository, DiscoverApi and BroadcastApi, so HomeApi should follow one rule: List<T> with non-null elements and non-null payload types.

I am choosing the read-only List rather than keeping MutableList everywhere. A response from the network should not be mutated in place. Callers that build adapter data can copy the result into their own mutable collection. That is also why several view-holder models, such as MeetingItemVhModel.goodsList and BannerTopListVhModel.bannerList, are being retyped to MutableList: code that fills them still needs add(), and those models are where the mutation belongs. Some of their KDoc still describes the lists as read-only, for example "Exposed as read-only" and "assign a new list rather than mutating". That wording probably needs revisiting.

Dropping the nullable markers is only an assertion at the type level. Gson can still put null into a Kotlin non-null slot. So I need to check how HttpResponse and the response handling deal with a missing data field, and keep that guard where it sits rather than in each caller. Callers that used ?. or !! on these results, or that called add() or sort() on a returned MutableList, must be updated. Subscribers of queryMajorSuit that filtered out null ads in particular need a look. A test should confirm that all of these endpoints deserialize an empty array into an empty List, and should cover what happens when data is absent, so the non-null contract is checked rather than assumed.